The snapshot codec declares its regex pattern locals (the relation and gift patterns in decode, the validator pattern in encode) with an unclear type name, V5.g_2, instead of the standard Kotlin regex type. The code is hard to read and is tied to an opaque dependency. Readers should see plainly what these variables hold.

In `SnapshotCodec.decode`, `relationPattern` and `giftPattern` are declared as `V5.g_2`, and in `encode`, `validatorPattern` has the same type. Going by the names and how they are used, they hold compiled regular expressions. It is unclear what `V5.g_2` actually is, and that name tells a maintainer nothing. I want these locals typed as `kotlin.text.Regex`. I write it fully qualified so no import needs changing and it cannot clash with any other `Regex` in the file. Introducing a local alias or a wrapper would only add another indirection.

The declarations are only the surface. Wherever these variables get assigned, the constructor or factory calls and the matching calls (probably `matches` or a similar method) have to move to the `Regex` API. Any other files that produce `V5.g_2` values are not part of this change, and they still need a look. Behaviour has to stay the same: the empty and oversized input guard above 2097152 bytes is untouched. A test should round-trip a snapshot through `encode` and `decode` and check that inputs the patterns reject still fail.